The validation result ID for INVALID_EVENT_TIME_SERIES_DUE_MISSING_CONFIG is 574203, a six-digit number. Its neighbours all use five-digit IDs in the 57xxx range. The ID should follow the same scheme, so tooling, filtering and documentation that rely on consistent IDs keep working.

In EDemValidationResultIds, each constant pairs a numeric ID with a severity and a message. The time-series entries use five-digit IDs: 57393 and 57403 for the sample limits, then 57435 and 57443 for the feature-off and incomplete-configuration cases. The missing-configuration entry carries 574203, which looks like a typo with an extra digit. The intended value is probably 57423, since it sits between 57403 and 57435 and ends in 3, like the other ERROR entries here. The WARNING entry ends in 5, so the last digit seems to encode severity. I keep the ERROR severity and the message text unchanged and correct only the number.

Before settling on 57423, I still need to check that no other constant in the enum already uses it, because duplicate IDs would make results ambiguous. I also need to search the project for any hard-coded 574203 in tests, suppressions or documentation, and update those references. A useful test would assert that every ID in the enum is unique and that this constant reports 57423.